On the AI image result screen, the action that sends the user back to home does not go through the standard navigation API. It calls an unclear method with an opaque positional options object. I want it to navigate to home and clear the back stack through the normal Navigation component.

In AiImageClickListener, kind 4 calls fragment.navController.b with homeFragment, null and an options value built by h3.D_2 from nine positional arguments. The comment says the intent is to navigate home while popping the back stack up to and including the home destination. The arguments seem to encode popUpTo = homeFragment with inclusive = true, no launchSingleTop, and -1 for every animation. That form is hard to read and depends on helpers that are unclear. HomeAIClickListener is moving to the same pattern.

I'll use navController.navigate(homeFragment, null, NavOptions.Builder().setPopUpTo(homeFragment, true).build()) and add the androidx.navigation.NavOptions import. I'm leaving animations at the builder defaults, which probably matches the -1 values. A test should check that after kind 4 the current destination is homeFragment and no earlier home entry is left on the back stack.